The Javadoc on UpisGodineLookupiTest lists only the upisni list lookups: temelj financiranja, centar VU, indikator upisa and poseban status. It says nothing about the lookups on the list of enrolled subjects. The description should name those too, so readers know the whole scope the test class covers.

The class comment on UpisGodineLookupiTest describes the Upis godine (model pds) scenario. It covers only the upisni list lookups: temelj financiranja, centar VU, the indikator upisa (form and list) and poseban status studenta, which are chosen from their bound fields and saved with the upis, and then the upisni list shown by picking it from the frame's list. Lookups on the list of enrolled subjects probably need coverage or already have tests in this class, so the comment no longer states the class's full purpose. I'm only making the description complete, not changing any behaviour.

I'll add a new sentence in Croatian after the existing one, in the same style, and keep the current text unchanged. The addition covers three things on the enrolled-subjects list. First, last enrolment's subjects offered for re-enrolment, as two lists split by status. Second, the status of an enrolled subject. Third, the offer of elective groups in the programme of the enrolled smjer. I should check whether test methods for each of these exist. If any are missing, they still need writing, and each should pin down the offered values and what gets saved.